The image edit screen's helpers each read a different static value from ImageEditActivity (REQUEST_CODE, initialIndex, DEFAULT_STATE, initialPosition) for what is one shared value. The activity should expose a single constant that all of them use, so the screen compiles and stays consistent.

In both the intent-backed branch (case 0) and the default branch, ImageEditSupplier copies ImageEditActivity.REQUEST_CODE into a local named REQUEST_CODE, then does its real work. Case 0 reads the "image_url" extra, where a missing extra gives an empty list. The default branch starts a new, empty HeaderAdapter. In the lines I can see, the local is never read again. Other callbacks read initialIndex, DEFAULT_STATE or initialPosition in the same way. Once the activity drops those fields for one shared constant, this file breaks with them.

I'll point both branches at the new constant and keep the local as it is, rather than deleting it, so this file matches the other callers and the edit stays small. I still need to check that nothing further down reads the local, because the value could differ from the old request code. The same pass also touches the binding field renames, the HeaderAdapter/ClickEvent imports and the Glide loading in the save coroutine. A test should confirm that a missing extra still yields an empty list and the default branch still yields an empty adapter.